The IMS service builds its alarm setter through a small factory class that exists only for this one job. It is worth folding that construction into the existing network utility helpers, so there is one less standalone class to maintain and alarm-setter creation lives with related helpers.

Right now ImsService, during its setup, creates the AlarmScheduler with the alarm action and then asks AlarmSetterFactory.create(alarmManager) for the AlarmSetter it keeps in alarmSetter. The factory is a separate class whose only job is probably choosing and building the right setter for the given AlarmManager. I want that creation moved onto NetworkUtil as a createAlarmSetter method that takes the same AlarmManager. Routing it through AlarmScheduler instead would tie two unrelated objects together, so NetworkUtil, which already holds shared static helpers, is the simpler home.

The new method has to return the same kind of setter the factory returned for every case it handled, including whatever API-level branching it does, so behaviour here does not change. The ImsService import swaps from the factory to NetworkUtil. Any other callers of AlarmSetterFactory still need a look before the class is deleted. A test should check that createAlarmSetter returns the expected setter for each case the factory covered.